When the web client item is pointed at a URL and Enter is pressed in its location field, no server response appears in the response area. It should show the full answer, including the status line and the page body, so the browser item can actually be used against a real web server.

Today WebClientItem trims the header and the request separately and then sends header+request through nioClient. That concatenation drops every bit of whitespace between them, including the blank line that ends the header. The server therefore never sees the end of the request header and probably keeps waiting for more input, so nothing comes back to rspHandler and the response area stays empty. I could stop trimming, but the trimming probably exists to tidy up text the user types. Putting an explicit "\r\n\r\n" between header and request keeps the trimming and still ends the header correctly. The old comment already describes the lost CRLF, so I'll rewrite it to say the blank line is put back. The case of an empty request body should still produce a header that ends correctly.

In BrowserItemsTest I'll add a test that serves a small HTML page from a local HttpServer on "/". It builds the application from WebClient.xml and gets WebClientItem from the item map. It runs the item, sets location to the server's port, and presses enter. Since the response arrives asynchronously, the test polls responseArea for up to 100 waits of 50 ms. It then asserts that the area contains "HTTP/1.1 200" and the exact page body, and it stops the server in a finally block.